A live stream entry in the app only carries its id, broadcaster and title. Viewers can't tell whether a stream is sent over WebRTC or RTMP, so the right player can't be chosen. Start/end events can't signal that a stream has ended. The live list should open each stream in the correct player and drop streams once they end.

Today AllStreamsData holds only streamId, the broadcaster's name and title, and its doc says it describes a stream that is on now. The server's stream objects and the start/end events probably also carry streamType ("webrtc" or "rtmp") and status ("live" or "ended"), but Gson drops both because the class has no fields for them. Without streamType the viewer side can't pick between an RTMP and a WebRTC player. Without status a list updater can't tell an ending event from a starting one.

I'll add both as @Expose @SerializedName fields. streamType gets a getter. Status is exposed as isEnded() rather than a raw getter. A missing or null status then counts as not ended, so plain listing entries, which carry no status, stay in the list. A new live list adapter uses isEnded() to remove or add by streamId, and uses getStreamType() to open the RTMP player only for "rtmp", with WebRTC as the default. I'll also reword the class doc. Tests should check that "ended" gives true and that absent or "live" gives false.